The tab pager adapter uses a base class, an interface and method names that are unclear: `t`, `com.viewpagerindicator.b`, and two methods both called `b`. They do not line up with the support library and ViewPagerIndicator APIs. The new tabbed screen needs this adapter to drive its pager and tab indicator, so the five sections show with their titles and icons.

Right now `TabPagerAdapter` extends `android.support.v4.app.t` and implements `com.viewpagerindicator.b`. The count and icon lookups are overrides named `b()` and `b(int)`. Because of `@Override`, these only make sense against types with exactly those names. The new tabbed activity hands the adapter to `ViewPager.setAdapter` and wires a `TabPageIndicator`. The pager needs a real `PagerAdapter` whose `getCount` it can call. The indicator probably takes its tab icons from an `IconPagerAdapter` through `getIconResId`. So I am rebasing the adapter onto `FragmentPagerAdapter` and `IconPagerAdapter` and renaming the two methods to match. The bodies stay the same. `FragmentPagerAdapter` fits better than a state-saving variant because there are only five fixed tabs.

The tab count still comes from `TAB_TITLES.length`. That means `TAB_ICONS` must have at least as many entries, or `getIconResId` will index past its end. I still need to check that `getItem`, `getPageTitle` and the constructor use the library's names too. A test should check that `getCount` equals the title count, and that each position returns the matching icon and fragment.